The share-to-user store no longer builds against the contracts it implements. Callers may now pass no file model JSON when opening a scope. The share user item and the invite call also use different parameter names. The store needs to line up with these again so that sharing a file with another user compiles and behaves as before.

Right now `createScope` on `ShareToUserStoreImpl` takes a non-null `fileModelJson`, but the `ShareToUserStore` contract now allows null. The sibling `UnSharedStoreImpl` moves the same way and normalises with `orEmpty()`. I'll do the same here: accept `String?` and hand `ScopeImpl` an empty string, so the scope's internals keep working on a plain `String`. I still need to check that `ScopeImpl` copes with an empty string when it works out the fid and owner uid. If it doesn't, a null from the caller could fail there instead of at the boundary.

The other two breaks are named-argument mismatches. `ShareUserItem` now takes `uidOrg`, `avatar`, `username` and `uid`, so `toItem()` passes the entry's fields under those names. `inviteUser` now expects `readOnly` and `ownerUid`. The values passed stay the same in both places, and so does the order of the invite followed by the members refresh. A test should create a scope with null JSON without throwing. It should check that `toItem()` maps each entry field to the matching item field, and that `shareFileToUser` forwards `readOnly`, `fidForApi`, `ownerUidForApi` and the email unchanged.